The rewarded post-bid auction only asks DT Exchange after the mediator. Ogury's rewarded loader is held out of the build, so Ogury never gets a chance to bid on rewarded inventory. Ogury should join DT Exchange in the rewarded post-bid auction. A post-bid no fill from either network must still leave the mediator's (MAX) ad cached and showable.

Today the rewarded bidders set in AdsBootstrap holds only the InneractiveRewardedLoader, wrapped in DelegatingNordeNix. RewardedPostBidRulesTest checks that the rewarded state reaches cached, that the Inneractive loader processed a request at rewarded_spot, that an ad_attempt_dalvavel event for REWARDED reports dt_exchange_dalvavel with NO_FILL, and that the cached ad is a MaxRewardedImpl. To add Ogury, I construct OguryRewardedLoader with a BidComponentsDelegate over OguryRewardedProvider and put it in the same set. The loader is written against a slightly different shape of the base class. It has other constructor parameter names, a load step keyed by Price instead of AdUnitKey, and different names for failures and ad data. Rather than rewriting the loader, I make processRequest in RewardedDalvaVelProviderBase open and have it delegate by default to an open load. The default load returns a failure saying the network has no rewarded loader. I also add small aliases for Price.value, createFailure and AdData. This keeps the Inneractive override untouched.

The test should cover both networks. Ogury's error text is "No fill", not the enum-style NO_FILL, and its ad unit is rewarded_adunit. The same ad_attempt_dalvavel line should therefore carry both adNetwork entries, each with its own error. That way a regression in either loader fails the assertion. The MAX-cached assertion still pins down that post-bid no fills don't displace the mediator's ad. I also update the class doc to name both networks.